The test helpers are split across two classes: `ScreenChecks` holds the on-screen assertions and the frame-advancing step, and `TestSteps` holds everything else. Test files therefore import from both, and the names do not read alike. We want one place for shared test steps, including the screen checks. The frame-advancing step should have a name that matches the others, so the screen tests read uniformly.

Today the `MessageCentreTest` message-list test signs in and builds `MsgCentreActivity`. It calls `runFrames(1)` before and after awaiting an adapter with more than one item, then calls `assertRowsLaidOut` and `assertOnScreen`. Those three helpers come from `ScreenChecks`, while `await`, `signIn` and `startBackend` come from `TestSteps`. The same split shows up in the exercise, feedback, child-model, setting and comment-reply tests, with `assertShowsWord` imported from `ScreenChecks` too.

I'm folding these helpers into `TestSteps` and calling the frame step `runFor`. I'm keeping the single-argument form, so each call becomes `runFor(1)` and the test logic stays as it is. The alternative is to keep `ScreenChecks` and re-export from it, but that would leave two import sources and no real gain. The work is mostly mechanical: I change the static imports and rename every call site in each test file that uses these helpers. I still need to confirm that nothing outside these tests references `ScreenChecks` before I retire it. There is no new behaviour to pin down. Success means the suite compiles and these screen assertions pass as before.